The map screen's new drawer, tutorial and cache screens need to know about the map cache folder. Today there is no way to ask whether the folder's storage is actually present, for example when an SD card has been removed. There is also no way to ask whether the map is running from cached tiles only because there is no network. Users should get a clear message naming the missing folder, with a quick route to pick another one, rather than a map that silently fails.

CacheDirProvider currently resolves the cache root through getCacheRoot and creates it with mkdirs. Nothing checks whether the storage under that root is really available. If the root sits on external storage that is unmounted or read-only, the UI cannot tell, and callers proceed anyway. I'll add a mounted check. A root under ctx.filesDir is treated as always present, because it is the app's internal storage. For anything else I call Environment.getExternalStorageState(root) and require exactly MEDIA_MOUNTED, so MEDIA_MOUNTED_READ_ONLY counts as not mounted. That fits, since the cache must be writable. The prefix test uses File.startsWith, which compares path segments rather than raw characters, so a sibling directory with a similar name does not match.

Next to the check I'll put a small dialog helper. It formats R.string.storage_not_mounted with the root's absolute path. Its positive button, R.string.choose_cache_folder, opens CacheRootSelectionActivity, and the other button is a plain cancel. Both strings still need to exist in the resources. For offline mode I'll delegate to NetworkChecker.isNetworkAvailable instead of duplicating connectivity logic, because "offline" here just means no network. Tests should cover three cases. First, an internal root reports mounted whatever the external state is. Second, an external root with an unmounted state reports false, which Robolectric's ShadowEnvironment can set. Third, the dialog shows and its button launches the selection activity.